The ad manager's consent handling is hard to follow. The listener that reacts to consent updates lives in a separately declared class with an unclear name, so a reader must leave the file to see what it does. The same file also mixes a fully qualified consent class name with the imported one, writes the one-minute freshness window as bare arithmetic, and names boolean setter parameters just `v`. I want this tidied so the consent flow reads clearly within one place, with no change in behavior: the same consent stamping, logging and toggle callback, and the same one-minute reuse rule.

Today setToggleListener asks ConsentInformation for a consent-info update for publisherId and passes a new AdManager$1(this, l) as the callback. That class is declared elsewhere under an unclear name, and the doc comment on lastConsentTime already has to point readers at it because it writes that field. requestAdProviders then reads the field: if it is non-zero and TimeUtils.timeSinceMillis(lastConsentTime) is at most 1 * 60 * 1000, it goes straight to collectAdProviders. So the freshness rule depends on a class a reader cannot see from here.

The fix I prefer is a static nested class inside AdManager with a name that says what it does, ConsentLocationListener. It implements ConsentInfoUpdateListener and holds the manager and the ToggleListener. Its success method a() sets manager.lastConsentTime to TimeUtils.millis(), logs under "AdMobService" whether the consent location is in the EEA or unknown, using ConsentInformation.a(manager.context).d(), and passes that boolean to listener.onToggled. Its failure method a(String) only logs "Consent update error: " with the message and never calls the toggle listener. That matches what the field's comment and requestAdProviders expect. I still need to compare it with the existing AdManager$1 to confirm the log text and the order of stamping and toggling are unchanged. I make it static and give it an explicit manager reference rather than making it an inner class or a lambda. The interface has two methods, so a lambda cannot implement it. An explicit reference also keeps the dependency on lastConsentTime and context visible.

Once the class is nested, the lastConsentTime comment should name ConsentLocationListener instead of AdManager$1. The old top-level class probably has to go in the same change, or there will be two listeners and maybe a name clash. Any other place that constructs AdManager$1 also needs a check. Because the listener reads manager.context and writes manager.lastConsentTime directly, both must stay accessible from a nested class. They are, as long as they are not moved behind private accessors in another class.

The smaller cleanups belong in the same pass. I import DateUtils and replace 1 * 60 * 1000 with DateUtils.MINUTE_IN_MILLIS. Both are 60000 ms, and the comparison stays <=, so a stamp exactly one minute old is still treated as fresh. The comment above that check already talks about 60000 ms, so it stays correct. The constructor's test-device line uses the imported ConsentInformation instead of the fully qualified com.google.ads.consent name, which only works if the import refers to that same class. The parameters of setBannerVisible and setPersonalizedAds become visible and personalized. Both methods still store the field first and then post to the handler.

There are a few edge cases to keep in mind. Consent callbacks probably arrive on the main thread, while lastConsentTime is a plain long that requestAdProviders may read from another thread. That is how it is today, and I am not changing it. A failed update leaves lastConsentTime as it was, so with zero the next requestAdProviders still triggers a fresh update. d() is called twice, once for the log and once for the callback. It should return the same value both times, but that is worth keeping in mind.

A test should pin down a few things. A successful consent update sets lastConsentTime to a non-zero value and calls onToggled with the value of d(). A failed update logs and never calls onToggled. requestAdProviders reuses consent data when the stamp is exactly 60000 ms old and no longer does so just past that.